Splash and messaging code build strings through a small project helper, util.StringBuilders, instead of the standard JDK StringBuilder. The helper adds nothing, costs an extra import, and makes this code depend on a utility. String building should use plain StringBuilder, with the same resulting text.

In SplashVersionListener, both failure paths set activity.statusText to "Check your internet connection and Tap to retry" with p.a(task) appended. The text is built through StringBuilders.of(...).append(...).toString(). Going by how it is used, of() probably just returns a StringBuilder seeded with the given text. If so, new StringBuilder(text) gives the same string and removes the dependency. I should check of() before swapping, in case it pre-sizes the builder or handles null differently. A null p.a(task) would append "null" either way, so that case looks the same.

The same swap applies in MyFirebaseMessagingService and in any other callers. After that the util.StringBuilders import can go from each file. Once nothing uses the helper, it may be deletable, but that needs a project-wide search first. A test should confirm that a failed task leaves statusText reading the retry prompt followed by the task's error text, exactly as before.